The login screen fails silently in several places. When requesting a new captcha or sending an SMS code keeps failing, the retries simply stop. The user gets no message or a message that does not always appear. The retry counter is never reset, so later attempts do not retry properly. Several network error paths just hide the progress indicator without telling the user anything or logging the error. A login result that arrives after the screen is gone can crash. The ID-fetching request at startup is not cleaned up, and an error in it leaves the flow stuck. Failures should always be reported, logged and recoverable.

Right now the presenter handles failures unevenly. The combined request for the associate ID and secret ID ignores its Disposable in onSubscribe, so it is not tied to the presenter's lifecycle. Its onError only logs, so whatever onComplete would do never runs when either request fails. In the captcha flow, once tryTime goes past 3 the code does nothing: no toast, no reset. The SMS flow does show a toast when retries run out, but it also leaves tryTime where it stopped. Several other error handlers return if the view is gone and otherwise only call dismissProgress. onLoginResult uses view without the null check that the other handlers have.

For the startup request, I'll pass the Disposable to addDisposable so it follows the same cleanup as the other subscriptions. From onError I'll call onComplete so the flow goes on after a failure instead of hanging. I need to check that onComplete can cope with the case where onNext never fired and that it guards against a null view. Otherwise calling it from the error path could cause a second failure.

For the retry loops, the fix is to handle the exhausted branch on purpose. When tryTime is no longer at most 3, I'll set it to -1 and tell the user. The captcha result path uses R.string.common_network_exception. The captcha error path uses ResponseHandlers.getNetworkErrorMessage(throwable). The SMS paths keep their current messages and just gain the reset. I'm choosing -1 rather than 0 because the retry methods probably increment tryTime before checking it, so the next fresh attempt should get the full run of retries. I should confirm that against retryRequestNewCapture and retrySendSms before relying on it. The other option, moving the reset into the code that starts each flow, would spread the reset across more places, so keeping it at the point where retries run out is tighter.

For the error handlers that only dismiss progress, I'll add view.showBottomToast with the network error message and a Logger.e call. They sit after the existing view null return, so nothing runs against a detached view. In onLoginResult I'll add the same early return on a null view that the rest of the class uses. That way a response arriving after detach becomes a no-op instead of a crash.

Tests should cover these points. After four consecutive captcha or SMS failures, exactly one message is shown and no further postDelayed retry is scheduled. A later user attempt starts retrying again because tryTime was reset. Each error handler that only dismissed progress shows a bottom toast and still dismisses progress. onLoginResult with a detached view does nothing. An error in the ID request still reaches the onComplete behaviour, and detaching the presenter disposes that subscription.